Screens that use EmptyStateView2 call it by names the class does not provide. They attach it with attach(parent) and bind the retry action through several listener-setter names, taking either a View.OnClickListener or a plain Kotlin lambda. Those calls do not compile today. The view should accept all of these calls, with each attach or retry call behaving exactly as the existing ones do.

EmptyStateView2 already has attachTo(parent) and bindRetry(listener), and bindRetry forwards the click to the listener it is given. The screens use other names: attach, setRetryListener, setOnRetryListener, setOnRetryClickListener and setOnRetry. Some of them pass a lambda rather than a listener. I could rename every call site. Adding thin aliases is smaller and keeps the existing API intact. The same approach is being applied to EmptyStateView with attach, show and setContent. Each alias is one expression that delegates, so the behaviour cannot drift from the real method. For the lambda overloads I wrap the call as bindRetry { onRetry() } so the clicked View is ignored.

Having two overloads of setRetryListener and setOnRetryListener, one taking View.OnClickListener and one taking () -> Unit, could make some call sites ambiguous when a lambda is passed. I still need to confirm that every screen resolves to a single overload. A test should check that attach adds the view to the parent just as attachTo does. It should also check that clicking retry invokes the callback, whichever alias bound it.